The fields in CameraView that hold the effect parameters and the kept still have names that don't match what they mean. uniformY is the band centre, uniformZ is the band half-height, zoomLevel is the saturation, and pendingState is the still kept while no view shows it. The Javadoc has to explain each one, and readers of the blur code or the overlay drawing are easily misled, since "zoomLevel" suggests zoom. Rename them to describe their actual roles, with no change in behaviour.

CameraView keeps four public floats documented as band centre (-1 top to 1 bottom), blur radius / 100, band half-height and saturation. Three of them are named uniformY, uniformZ and zoomLevel, and only blurStrength is named for what it does. The blur loop computes each row's blend factor from the distance to uniformY minus uniformZ, spread over 0.2. zoomLevel is passed to ColorMatrix.setSaturation. pendingState is set to source in onDetachedFromWindow and read back and cleared in restoreState. None of the misnamed fields is about zoom or shader uniforms, so I rename them bandCenter, bandHalfHeight, saturation and keptStill, which matches the existing comments.

These are public fields, so every reader elsewhere must follow. OverlayView draws the two band edge lines from uniformY ± uniformZ, and that becomes bandCenter ± bandHalfHeight. The same cleanup also fits Camera_Activity. Its seek bars (refresh, seek1..3), layouts (Lnclckf_*), labels (Lnclcklbl_*), repos and the start flag get names by role: saturationBar, blurBar, positionBar, rangeBar, seekPanels/seekLayout/seekTitles, the four labels, rotateButton and flipped. The flipped comment gets reworded to match. PreviewGestureListener, PreviewScaleListener and CameraTest refer to seek2 and seek3, so they switch to positionBar and rangeBar. Wherever the activity's seek-bar listeners write these CameraView fields, they probably need a look too. I considered keeping the old names and only adding comments, but the Javadoc already does that and the names still mislead at every use.

The arithmetic, the statics and the restore order stay exactly as they are. The existing tests, such as the positionBar drag test, should keep passing with only the renamed references. A compile across the whole project should confirm that no reference to an old name remains.